RoundRelativeLayout keeps drawing stale rounded corners. When only the width or only the height changes, the old bitmaps are reused. Changing the paint colour also serves bitmaps cached in the old colour. Corners should always match the current size and colour.

The layout code compares the current size against mWidth and mHeight with an AND. So it rebuilds mRect and the corner bitmaps only when both dimensions differ. A view that grows only vertically, or only horizontally, keeps drawing bitmaps sized for the old bounds. I'm switching to OR so a change in either dimension triggers the rebuild. I'm also requiring width and height to be positive. An early pass with a zero size would otherwise record 0 in mWidth/mHeight and try to build bitmaps for an empty rect, which probably fails or produces nothing useful.

The second cause is the cache key in getCacheBitmap. It is built from mRect's string, mRadius and the flag. Two colours with the same geometry therefore share an entry. Adding mPaint.getColor() to the key, with a separator so it can't merge with the radius digits, keeps them apart. Because sb is reused for the caller's put after a miss, the put side picks up the same key without further edits. Tests should cover resizing one dimension, a zero-sized first layout, and changing the colour at a fixed size.